The comments screen no longer builds because of how it passes click handlers to its adapters' `setOnClick`, which the adapter's click setter no longer accepts in that form. Tapping a mention suggestion should still insert the nickname and hide the list, and comment clicks should behave as before.

In `CommentsFragment`, both `usersByMentionAdapter` and `commentsAdapter` get their click handlers through `setOnClick` using trailing-lambda syntax. The adapter's click setter has probably changed shape, most likely gaining a parameter after the handler. Kotlin binds a trailing lambda to the last parameter, so these calls now either fail to compile or attach the lambda to the wrong slot. Passing the lambda inside the parentheses binds it positionally to the first parameter, the click handler, without depending on the setter's other parameters or their defaults. A named argument would also work, but I would have to rely on the parameter's name, and the positional form matches the other fragments that need the same fix.

Nothing inside the handlers changes. The mention handler still rebuilds `addCommentEt` with the nickname, moves the cursor to the end and calls `hideUsersByMentionRv`. The comments handler stays an empty `apply` on `CommentsEntity`. `NewSkillDialogFragment` needs the same change, and any other `setOnClick` call sites still need a look. A test should check that tapping a mention suggestion inserts the nickname followed by a space and hides the list.